CompatRandom extends and calls classes and methods with opaque short names (le.a_2, te.a_2, b()), so it is hard to tell which Kotlin platform hook it overrides or which Random it returns. It should be written against the real Kotlin platform-implementation API, with the same behaviour on API 34+ versus older devices.

Right now CompatRandom extends le.a_2 and overrides b(). If the SDK level is 34 or higher, or unknown, it returns a new te.a_2. Otherwise it defers to super.b(). The comment suggests b() is the hook that supplies Kotlin's default platform Random, and te.a_2 is the thread-local-backed implementation. With names like these a reader can't confirm the override matches the intended method, and it will break silently if the shrunk names change. I plan to extend kotlin.internal.jdk7.JDK7PlatformImplementations directly, override defaultPlatformRandom(), and return kotlin.random.jdk8.PlatformThreadLocalRandom on the 34+/unknown path. I'll call super.defaultPlatformRandom() otherwise and update the comment to match.

I'll leave the isSdkAtLeast(34) branch and SdkIntHolder logic as they are, so behaviour shouldn't change. Accessing these kotlin.internal classes probably needs compiler or visibility accommodation elsewhere in the project, and any code that installs CompatRandom still needs a look. A test should check that an SDK of 34 or higher, or an unknown SDK, yields a PlatformThreadLocalRandom, and that lower levels yield the superclass instance.